Our Robolectric tests for the icon style app each carry their own copy of a "find the last broadcast with this action" helper, and one test instead reads the very last broadcast sent and checks its action. Meanwhile, broadcasts sent from tests are not delivered the way Android delivers them when the intent carries data such as a package URI, which matters for testing the pack registration and theme receivers. Tests should deliver broadcasts to receivers as Android would, and should look up the app's broadcasts through one shared, consistent helper.

In IconStyleFacadeTest there is a private lastBroadcast(action) that walks shadowOf(app).getBroadcastIntents() and keeps the last intent whose action matches. IconStyleAgentTest has the same method copied over. DeleteStylesTest does something weaker. It takes the final entry of the broadcast list and asserts its action. That breaks as soon as any other broadcast is sent after the apply, for example a response from a receiver. I am about to add receiver tests, and those need the same lookup with other actions too, such as the registration response.

The StylePacks test utility already holds the shared helpers, including send(context, intent), so the lookup belongs there. I'll add a static lastBroadcast(context, action) that gets the Application from context.getApplicationContext() and scans its shadow's broadcast intents. It returns null when nothing matches, because several tests assert that no apply or wallpaper broadcast was sent. In this facade test, every call becomes StylePacks.lastBroadcast(app, IconStyle.ACTION_APPLY_ICON_STYLE) and the private method goes away. The assertions on extras such as iconstylebgoption, iconstyleshape, iconstyleopacity and restarthomescreen stay exactly as they are. The agent test and the delete test switch to the same helper. In the delete test this also drops the "must be last overall" assumption.

The same utility needs its send to change. Robolectric registers manifest receivers by action alone, so an intent with data like package:NAME would not be matched the way Android matches it. Rather than calling context.sendBroadcast directly, send asks the package manager's queryBroadcastReceivers for the receivers whose full filters accept the intent. It then sends each one a copy addressed by class name and idles the main looper.

An edge case: an explicit, per-receiver copy is still recorded in the broadcast list with the original action. The action-filtered lookup therefore still finds app broadcasts no matter how many test sends sit in between. A filter that matches no receiver now delivers nothing, which is the behaviour the new receivers test relies on. The tests should pin down three things. The facade's apply carries the stored background, shape and opacity. The restart flag tracks background and opacity changes. A cancelled editor applies nothing.